The Robolectric test host that drives the IME can only start one field, and only after the IME has finished loading its keyboards. It cannot show what happens when the user moves to another field with a different input type. It also cannot show what happens when a field starts while loading is still going on. Nor can it give the IME the privileged operations the system hands over at bind time, so tests cannot see which input method the IME switches to. New settings, start-up loading and gesture tests need all three to exercise real flows from the IME's start.

Today the ImeHost constructor builds an Activity with an EditText of the given input type and IME options, focuses it, and starts GBIme with Robolectric.setupService. It then loops up to 200 times, idling the looper and sleeping 10 ms each time, until getLoadState() reaches 2. After that the host wires the input view and starts input once. Two things are missing. A test of start-up loading can never catch the IME mid-load, because the constructor always waits. And there is no way to go to a second field, which is what the settings screen test needs: change settings, then check that the next field picks them up.

For the load wait, I keep the existing two-argument constructor and have it delegate to a new three-argument one with waitForLoad true. That way every existing test behaves as before. When waitForLoad is false, the loop condition fails at once and the IME is left loading. I put the flag into the loop condition rather than wrapping the loop in an if. Either works, but the condition is the smallest change.

For moving to another field, I want to mimic what the host does when focus moves. I set the editor's input type, get a fresh InputConnection and EditorInfo from onCreateInputConnection, and call the IME's doStartInput with restarting false. doStartInput is not public, so I reach it through ReflectionHelpers, as the class already does elsewhere. The IME may rebuild its window content on a new start, so after idling I look up R.id.keyboard again and refresh inputView. Otherwise tests would hold a stale view.

The privileged operations are the trickiest part. The IME probably switches to another input method through its mPrivOps field, which stays unset in Robolectric because nothing binds the service. I make a dynamic Proxy of IInputMethodPrivilegedOperations that records the first argument of every setInputMethod call into a list. It also completes any AndroidFuture argument with null, so callers waiting on those futures do not hang, and it returns null for everything else. I install it by calling set on mPrivOps reflectively and return the list, so a test can assert which ids were switched to. A test should show that after the settings change, the next field's keyboard reflects the chosen type. It should also show that a no-wait host still comes up usable once loading completes.